The view-binding classes call the Utils helpers by the short names `Utils.b` and `Utils.a`, so it is hard to tell what each call does. The bindings should read clearly and call the helpers by names that say what they do. Binding behaviour and the fields bound stay as they are.

In DailyAudioListAdapter's ViewHolder binding, the constructor fills vIvAudioState, vTvAudioTitle and vIvAudioState2 through `Utils.b(source, id, description, type)`. Going by the arguments, it probably finds a required view and casts it to the given class. The name says nothing about that, and it doesn't match the `findRequiredViewAsType` calls that MainActivity's binding already nests inside `Utils.a`. I'll use `findRequiredViewAsType` here too, keeping the same ids, description strings and classes. I'm not adding a local alias, because every sibling binding gets the same rename.

The other bindings change in the same way, and `Utils.a` becomes `listOf` wherever views are grouped into a list. I still have to check that Utils itself exposes these names with the same signatures, and search the project for any remaining `Utils.b` or `Utils.a` callers. A test should inflate these holders and confirm that each field is non-null and of the right type. It should also confirm that a missing id still fails with the field description in its message.